The login screen has two private helpers whose names say nothing true about what they do. `recordStartTime` records nothing: it reorders the shared third-party login type list so that WeChat, QQ and Sina occupy the first three slots. `saveDuration` saves nothing: it closes the loading dialog unless a password login is still in progress. Anyone reading the login, error and callback paths is misled into looking for timing or analytics code that does not exist. The helpers should carry names that describe their real effect. Behaviour must not change at all.

In this activity, `recordStartTime` reads `readApp.settingsHelper.thirdLoginTypes` and checks whether the first entries end with the expected platform names. The comment above it says the first three slots are fixed to WeChat, QQ and Sina. It rewrites the array in place, which is why the existing comment says it must run before `addThirdLoginButtons`. `saveDuration` checks that `loadingDialog` is non-null and showing, and calls `dismiss()` only when `isLoading` is false. Neither method has anything to do with time or durations. The names look like leftovers that never matched the bodies, and the same mismatched pair of names appears in several sibling activities.

The fix is a pure rename. I'll call the first helper `normalizeThirdLoginTypes` and the second `dismissLoadingDialog`. `dismissLoadingDialog` matches the name the sibling bind/set-password activity uses for the equivalent guard, so readers see one vocabulary across screens. I considered merging this dialog logic into a shared helper in `BaseActivity`. I'm not doing that here: the guard flag differs per screen (`isLoading` here, `isLoggingIn` there). Lifting it would change structure, not just names, and would need a closer look at each caller.

Every call site has to move with the rename:
- the setup block that normalizes the types before adding the buttons;
- `hideLoading`;
- `showNetError`;
- the two error callbacks;
- the handler cases for auth cancel (`codeThree`) and successful login (case 12).

One comment in the error path names the old method and explains that it runs after `isLoading` is cleared. I'll update that comment so it still refers to the right method. The call stays where it is, so the ordering it describes still holds.

Two edge cases matter. In that error callback, the dialog only closes because `isLoading` was cleared earlier. Keeping the call in place preserves that. In `hideLoading`, `isLoading` may still be true, in which case the dialog deliberately stays up. The rename must not touch the guard.

The other activities carrying these same names are being renamed to match what they really do in each place: input watchers, SMS handler registration, theme styling, building login params, configuring the WebView, building encrypted data. I'll compile the whole module to make sure no stale references remain.

No new tests are strictly needed for a rename, but a test could pin two behaviours:
- After the normalization helper runs on a list longer than two entries, the fixed platforms sit at the front.
- The dialog helper leaves a showing dialog open while `isLoading` is true, and dismisses it once `isLoading` is false.